The SphereExclusion class still boxes integers with the deprecated `new Integer(...)` constructor when it builds map keys and cluster members. This causes deprecation warnings on current JDKs, and the constructor is slated for removal. The timing variables in `run()` are named `time1` and `time2`, which is unclear. I want this cleaned up with no change in behaviour. The clustering results, the map lookups and the printed "TERMINATED in ... ms." line should stay exactly as they are.

`run()` records `System.currentTimeMillis()` into `time1` before `init()` and into `time2` after the selection loop, then prints their difference. The names carry no meaning, so I am renaming them to `startTime` and `endTime`. The printed text and the arithmetic stay the same. In four places the class boxes an int with `new Integer(...)`. It does this for the key used to look up `tanimotoLists` and `indexLists` in `run()`, for the key built in `createLists`, for each index added to `cluster`, and for the key under which a cluster is put into `clusters`. That constructor is deprecated.

I am using `Integer.valueOf` and not plain autoboxing. It keeps the boxing explicit, it matches the existing `Object key` and `Integer key` declarations, and it needs no change to how the untyped collections are used. The main edge case is identity. `valueOf` may return cached instances for small values, while `new Integer` always creates a fresh object. That only matters if some code compares these keys or members with `==`. The lookups here use `get` and `put`, which rely on `equals` and `hashCode`, so they behave the same. Other code that reads `clusters` or the cluster lists still needs a quick check for reference comparisons. The same kind of readability cleanup is happening in JarvisPatrick, where a loop variable gets a clearer name.

A test should run the sphere exclusion on a small fixed input and pin down the results. The cluster count, the singleton count and the exact membership of each cluster in `clusters` should be identical to what the code produces today. The test should include indices both inside and outside the small-integer cache range, so any hidden reliance on object identity would show up.